The pickup dialog fragments, MakeCallDialogFragment among them, no longer compile against the shared dialog base. They import an RxJava type under the unclear name c_2 instead of CompletableObserver, and they pass button labels through argument names that buildArguments does not use. The dialogs should build again, keep the same labels and highlighting, and complete the caller's observer as before.

Today MakeCallDialogFragment takes its signIn callback as `c_2` from io.reactivex.rxjava3.core. The name is unclear, and I'm treating it as the CompletableObserver that the adapter completes. The fragment hands buildArguments a `positive` label (the highlighted action string) and a `negative` label (the plain action string). The sibling fragments show that buildArguments' parameters are now highlightedButtonText, notHighlightedButtonText and description. So I'm renaming the named arguments rather than reordering to positional ones. Named arguments keep each string tied to the right slot. The mapping has to hold exactly: the `_highlighted` resource goes to highlightedButtonText, and the other resource goes to notHighlightedButtonText. If they were swapped, the emphasis would move to the wrong action without any error.

I'm also changing the show() parameter and DialogResultAdapter to CompletableObserver. Any caller passing an observer should still fit, but it is worth checking each caller. The other pickup dialogs need the same treatment. Some of them also need the ServiceLocator and ViewIds import paths updated, `toLowerCase` replaced with `lowercase`, and CancelDalratroPickupDialogFragment's `buttonText` argument renamed. A test should show the dialog and check that each button carries the correct string, and that stop() calls onComplete on the observer.